The fields that hold the area and category keys are named channelKeys and channelExtraKeys, and the selected category lives in pendingUrl even though it holds a key, not an address. These names mislead anyone reading the click and loader code. The fields should be renamed to match what they hold.

AreaClickListener reads the image view's id, which AreaLoader set to the key's 1-based position, and looks up channelKeys[id-1] to fill pendingTag. If that value is non-empty, it clears otherChannels before ChannelListLoader appends to it. The array actually holds area names, such as the built-in list of 32 areas beginning with "中央", so "channelKeys" misleads. Its companion channelExtraKeys holds categories, and pendingUrl carries a category key. I'm renaming the fields in FMActivity to areaKeys, categoryKeys and pendingCategory rather than only adding comments, because comments like the one on pendingUrl exist only to explain away a bad name.

The behaviour here stays the same: the same index arithmetic, the same null and empty check, the same clearing order. Every reader has to move together. That means AreaLoader (its fallback list, the split, and the label and image loops), CategoryClickListener, and the tests that wait on these fields. While I'm there I'll also rename postFirstPayload and the generic dialog listener names, and other files probably need a look too. The tests should still check that 32 areas load with text1 as "中央" and that the clickable views get listeners once both arrays are non-null.